The travel list screen drives its load-more footer with bare integers: 1, 2 and 4 for ready, loading and the end. Nobody can read these without checking what each number means, and the comments have to spell it out. The pagination logic should use the footer's named statuses so its intent is clear. This matches the cleanup of magic numbers in the dialog and filter popup code.

In ChimelongTravelsListActivity the page-load callback compares pageList.getPageNumber() with getTotalPage(). When they are equal it sets lastPage and calls footerView.setStatus(4). Otherwise it calls setStatus(1). In onScrollStateChanged, when scrolling goes idle it returns early if footerView.getStatus() == 2. Otherwise it may start requestTravelList() and set the status to 2. The comments exist mainly to decode these numbers. I want to use the named constants on FooterView (STATUS_READY, STATUS_LOADING, STATUS_THE_END) in their place. The constant names come from FooterView, not from this activity, which is why I use them and don't define local copies here. I still need to check that FooterView declares exactly these three names with the values 1, 2 and 4, and that they are accessible from here. If any is missing or has another value, behaviour would change without any sign.

The logic stays the same. The same comparisons and transitions happen, and the lastPage and loadingMore flags are untouched. I'm keeping the comments but rewording them to name the constants instead of the numbers. Other classes are doing the same kind of cleanup at the same time. The dialogs now use MATCH_PARENT, and the filter popup uses View.GONE/VISIBLE, LinearLayout.VERTICAL and Color.TRANSPARENT. No new test is needed beyond confirming the footer still shows "end" on the final page and "loading" while fetching. A useful check is that each constant equals the literal it replaces.